In the suggestion theme editor, opening the ringtone or contact screen and coming back wipes out what the user has done. Stickers, text and other decorations vanish from the board, and the theme gets a fresh id, so applying it afterwards creates a different theme from the one being edited. Returning from those screens should leave the editor as the user left it. The same background, the same decorations and the same theme identity should all remain, so a single editing session ends in a single theme carrying all of its edits.

When the editor's view is created, initBackground reads the background from the fragment arguments and calls initBackgroundFromURL. That path treats every call as the start of a new theme. It sets a fresh BackgroundState, takes the background snapshot, calls clearData() on the editor view model and stamps the builder with a new id from System.currentTimeMillis(). Going to the ringtone or contact screen and back recreates the view but not the fragment instance. So initBackground runs again, and everything the user built on the board is cleared and re-identified. The `background` field is still set from the first pass, and that is a reliable sign that I'm returning rather than entering.

I'll branch on that. If `background` is non-null, I still want themeApply refreshed from the builder and the call icon and avatar pushed back into the rebuilt views. That part of initBackgroundFromURL is exactly what a new view needs. So rather than duplicating it, I'll give initBackgroundFromURL a newTheme flag, defaulting to true so the first entry behaves as it does now. With false it skips the background-state reset, the snapshot, clearData() and the new id. It still sets isCustom, the background URL and the path, which are unchanged values anyway. After that the board has to come back: the view model restores it from its saved snapshot (restoreBoard), and the fragment re-inflates the decoration views from that state (rebuildBoardState). Both probably need checking or writing alongside this.

A test should drive the full round trip. It opens a hub background, decorates it, goes to the contact screen and back, then applies. It should assert that the decorations are still on the board and that exactly one theme with the original id is stored. The harness probably needs a contacts provider that answers the editors' phone-number queries, storage stats for the download check, and native graphics so the board renders.